Notifications$GroupIds and the other Notifications message classes build their PARSER from separately named classes such as Notifications$GroupIds$1. Because of this, each message's parsing depends on a helper class living elsewhere. Each message's parser should be defined inside the message class itself, so parsing GroupIds works on its own.

At present PARSER in Notifications$GroupIds is a new Notifications$GroupIds$1(). The name is unclear, and what PARSER does is only found by opening that other class. It is probably just a parser that calls the private stream constructor. I want the parsing logic kept in the message itself. The simplest way is an anonymous AbstractParser<Notifications$GroupIds> whose parsePartialFrom returns new Notifications$GroupIds(input, extensionRegistry). That needs an import for AbstractParser. The type stays Parser<Notifications$GroupIds>, and getParserForType still returns PARSER.

The same swap applies to the sibling messages: Logout, LoginInfo, TimeRange, Groups, RequestPutFile, IVRs and the others. Each one should call its own constructor. Once nothing refers to the old $1 helpers, they can probably go, but that needs a check. A test should parse a GroupIds with its required action and several ids through PARSER. It should get the same object back, and an uninitialized message should throw InvalidProtocolBufferException.